The report dialog's send path hands its scheduler choices to opaque references, `dj.a_2.b` for subscribing and `li.b_2.a()` for observing. From the code alone nobody can tell which thread the report request runs on or where its callbacks are delivered. Other network calls across the app use the same pattern, sometimes with `dj.a_2.c` instead. I want every report submission to clearly run its network work off the main thread and deliver its result back on the Android main thread, and I want this to read plainly and match the rest of the app.

In `ReportClickListener`, once the message is built, one of three branches calls `reportService.sendReport` with the current session's `userId`, the email, the name and the message. Which branch runs depends on whether the email is empty and, if it is, whether the name is empty. Each branch subscribes on `dj.a_2.b`, observes on `li.b_2.a()`, and passes the result to a different handler: `ReportSubmitCallback`, `ReportSubmitCallbackAlt` or `ReportSubmitCallbackFallback`. What those two holders resolve to is unclear from the code. The intent is probably a background scheduler for the request and the main thread for the callbacks, since the callbacks touch the `BottomSheetDialog`.

I'll use `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid, with their imports added, in all three branches. Keeping the unclear holders under better names would still hide which scheduler each one means. That matters because elsewhere some call sites use `.b` and others `.c`, and I can't tell whether those really differ. The rating and series-comment call sites currently use `c`. Both get `Schedulers.io()` as well, so I should still check that `c` wasn't a computation scheduler that something depended on. For network I/O, the io scheduler is the right choice in any case.

The branch conditions, the arguments and the handler choice stay exactly as they are. The same swap has to be made in the other Rx call sites, including the comment, quality, resolution, server and rating listeners. Once nothing references the old holders, they may be safe to remove, but that needs a check. A test should confirm that each branch still reaches its own handler and that the handlers run on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler overrides in unit tests would let the test pin this down.